The theme apply screen keeps re-laying itself out. Every layout pass resets the preview image's aspect ratio and requests another layout, even when the ratio has not changed. The cycle burns frames and work for nothing. Once the screen is laid out, it should stay settled.

This code runs during layout. It computes the picture width from availableWidth and then always writes dimensionRatio on previewImage's ConstraintLayout.LayoutParams. The value is "9:19" on tall screens and "9:16" otherwise. It then calls setLayoutParams, which requests layout again. Because this happens on every pass, each layout schedules the next one, so the view never settles.

The smallest fix is to compute the target ratio string first. I assign it and call setLayoutParams only when it differs from the current dimensionRatio. A real change, such as moving between a tall and a normal screen, still gets applied. An unchanged ratio becomes a no-op. I also update the comment to say why the guard exists. Gallery items keep the sizes given in loadPreview.

The test should request a layout on the decor view and then run a bounded number of main-looper tasks, not run until idle. A loop that never settles would hang an idle wait. It should then assert that previewImage no longer has a layout requested.